ScreenContentAction and the restart helpers like it call IconButton and the other screen composables directly with a Composer, a changed-flags integer and a default-flags integer. That ties them to Compose runtime internals. They should be ordinary @Composable callables that re-render their screen element from the arguments they capture.

Right now ScreenContentAction implements (Composer, Int) -> Unit. Its invoke ignores the incoming int and calls IconButton with resId, label, modifier and onClick, and it also passes the composer, updateChangedFlags(changedFlags or 1) and defaultFlags. That only works while IconButton exposes that exact hidden calling convention. It also needs the runtime's updateChangedFlags helper. Sibling classes in other files do the same, and some use suppressed visibility or Lambda subclasses.

I'm turning the class into a plain class with a @Composable operator invoke() that calls IconButton(resId, label, modifier, onClick). The Compose compiler then threads the composer and flags itself. I'll apply the same pattern to the sibling wrappers so they all match. The changedFlags and defaultFlags constructor parameters go unused for now. I'm keeping them, probably so construction sites still compile, but they need a look. Any caller that invoked this as a function of Composer and Int has to become a composable call. A test should check that invoking the action inside a composition renders IconButton with the captured arguments.